The thermostat window-open configuration screen wires its back action through an unclear call labelled as a refresh, and its callbacks use inconsistent names. Tapping back should reliably return to the previous screen, and the hookup should read clearly so it can be maintained.

Right now the fragment passes `state` plus `onSetInternalDuration`, `onSetInternalSensitivity` and `onSetExternalSensors` into `ThermostatWindowOpenScreen`. Each callback forwards to the view model only when `boxId` is non-null. The fourth argument is `onRefresh = { X().b1() }`, and it is unclear what that does. Elsewhere `X()` is being replaced with `parentFragmentManager`, so this is probably a fragment-manager call meant to leave the screen, mislabelled as a refresh.

I'm matching the call site to the screen's clearer parameter names: `uiState`, the `on…Changed` callbacks and `onNavigateBack`. The composable's declaration probably needs the same renames. For the back action I call `parentFragmentManager.popBackStack()` directly. That states the intent and follows the `parentFragmentManager` usage being adopted in the energy-meter fragment, so I don't keep the opaque accessor. The `boxId` null guards and the toast for pending messages stay as they are. A test should check that back pops the fragment, that each change reaches the view model with the box id, and that nothing is sent when `boxId` is null.